The share tests in HomeFragmentTest and VideoActivityTest each repeat the same six-line check. It confirms that sharing opens a chooser whose stream is a content URI from the app's file provider. The check should live in one shared place, so that any future change to how shares are verified is made once.

Right now HomeFragmentTest pulls the next started activity from the Robolectric shadow. It asserts the action is ACTION_CHOOSER, takes the wrapped EXTRA_INTENT and reads its EXTRA_STREAM Uri. It then checks for scheme "content" and authority "com.jalbetec.lazyly_videostatus.provider". VideoActivityTest does the same thing almost word for word, differing only in the local variable name. Both extend BackendTest, which already holds shared helpers such as signIn. So a protected static helper there that takes an Activity fits both call sites without new plumbing.

I'll move the assertions into BackendTest and give it the imports it needs: assertEquals, Activity, Intent and Uri. Each test then calls the helper at the same point it checks today. In HomeFragmentTest the Uri import becomes unused and goes. Intent probably still has other uses in that test, so it stays. VideoActivityTest drops both Intent and Uri. Behaviour must stay identical: the helper consumes the next started activity exactly as before, so the order of later assertions is unaffected.